The base activity extends an opaque class named k_2 and stores its action bar as d.b.k.a. It reaches the bar through cryptic calls such as Y(), p(), and x(). This makes the toolbar setup hard to read and hard to maintain, and it ties the code to unclear names instead of the AndroidX AppCompat API the rest of the app uses. The activity should use the standard support activity and action bar directly. Home-as-up and the title should keep behaving exactly as they do now.

Right now ActionBarHomeActivity extends k_2 and keeps a public actionBar field typed as d.b.k.a. In the toolbar setup it installs the Toolbar with setSupportActionBar, then calls Y() to get the bar. It calls p(homeEnabled) for the up arrow and x(...) with the capitalized title. These names are unclear. Judging by how they are used, they probably correspond to AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I'll have the class extend AppCompatActivity, type the field as androidx.appcompat.app.ActionBar, and switch to the named methods. I'll drop the d.b.k.k_2 import. The d.a0.y import and the e.f.b.d.a.a update-manager types stay as they are for now.

Subclasses depend on this base. MorePackagesActivity and HomePhoneActivity implement d.b.k.a.d_2 callbacks named C, G and t. Those must become onTabReselected, onTabSelected and onTabUnselected taking ActionBar.Tab and FragmentTransaction, or the overrides will no longer match. Calls like S(), new d.o.a.a(manager), g() and c() need the same treatment: getSupportFragmentManager(), beginTransaction(), replace() and commit(). The Y().w(...) subtitle calls become setSubtitle. getSupportActionBar can return null if no toolbar was installed, just as Y() presumably could, so that edge case is unchanged. A test should confirm that the title appears capitalized, that the up arrow follows homeEnabled, and that tab selection still moves the pager.